Storing a login session only works when the caller has the authentication component's response model. The app's own login code gets the library's authenticate response straight from the server and cannot store it. It should be able to store that response directly, so that login (and tests that log in through it) can complete.

Today storeLoginSession in SessionStore takes the component's AuthenticateResponse. It immediately wraps it in the library's epic.mychart.android.library.general.AuthenticateResponse and then does all the real work on that wrapped object: it sets the server URL from the phonebook entry, and for WebServer entries the organization, locale and extra strings. The new authenticate path in AuthenticationService parses the server's answer into the library type itself. It has no component response to hand over, and building one only so it can be converted back would be wasteful and lossy.

So I'll split the method. A new overload takes the library AuthenticateResponse plus the same entry and auth type and holds the existing body. The old signature just converts and delegates, so its current callers keep behaving exactly as they do now. A test should log in through the app's own code against a stub server and check that the session is stored.